When the follower/following request in the nursing test screen errors out or fails, the loader just disappears and the user gets no explanation. Users should see a short message on both outcomes: a generic "something went wrong" on error, and the server's message on failure.

Right now the collector for the follower/following state in NursingTestFragment handles FollowerFollowingApiState.Error by only calling Helper.dismissLoader(). Every state without its own branch, including Failure, falls into the else branch, which also only dismisses the loader. So a failed call looks the same to the user as a quiet no-op. I want Error and Failure to have their own branches. Both dismiss the loader first and then show a short Toast. Error carries nothing I can rely on, so it shows getString(R.string.something_went_wrong). Failure shows flowState.msg.

I keep the else branch so any other state still just dismisses the loader. I'm using activity as the Toast context. It can be null if the fragment is detached when the state arrives, which probably needs a look. Calling toString() on msg means a null msg would print "null" instead of crashing. A test should check that each state dismisses the loader and shows the right text.